The counting screen has a few bugs. It checks for an item's optional "name" with a reference comparison, which can give the wrong answer. If the settings list only one object type, picking the next task never finishes. Leaving the screen does not free its skin. Each of these should just work.

Item names come from o.optString("name") compared with != "". That compares string references, not contents. An empty string parsed from JSON is not guaranteed to be the same object as the literal, so an item with no name may keep an empty btnName and never fall back to its image name. I'll test for emptiness instead. The same check appears in the flags, train, balloons and details screens, so all of them get the same fix. The object picker rerolls with do/while until obj_type differs from prev. When the "objects" array has one entry, the only value equals prev and the loop never ends. I'm adding a length > 1 condition so a single type just repeats.

In dispose, sound is null-checked and music is disposed, but skin is not. I'll dispose it, with a null check, as the other screens now do. A test should cover three things: a one-object settings file must produce a task without hanging, an unnamed item must get its image name, and a screen whose skin was never created must dispose without errors.